HomeCallback and many related callback classes are typed against unclear short names, ye.e_2 and ue.l_2. That makes them hard to read and hard to check against RxJava's own contracts. These references should point to the real RxJava 3 Function and Single types so the code says what it actually depends on. Behaviour must not change.

Today HomeCallback implements ye.e_2<Any, Any> next to another Function<Any, Any>, ListenerSet.Event and Continuation. In the profile branch it builds a ue.l_2<Profile>. When a stored profile id exists, that value wraps fetchProfile through gf.k_2. Otherwise it comes from ue.l_2.d(UserPreferenceRepository.DEFAULT_PROFILE). From how they are used, e_2 is probably RxJava's functions.Function with apply, and l_2.d is probably Single.just. I'll switch to the fully qualified io.reactivex.rxjava3 names, not imports. This file already uses another Function type, and a bare Function import would clash with it. Other files that don't use another Function type, like ListMapper, can import it directly. The same change runs through CallbackDispatcher, CallbackDispatcher2, MultiCallback and the rest, and GenreResultMapper's h_2.j becomes Observable.just.

The gf.k_2 and hf helpers stay as they are. Whether they take and return the real Single type still needs a look, or the types won't match. The one apply override has to satisfy both function interfaces, since their signatures match. A test should check two things. With an empty currentProfileId, the single emits DEFAULT_PROFILE. With a non-empty id, fetchProfile is called with that id.